Tests need to run GameScreen's static logic directly, such as loading a hand-made level record or formatting a string, but the test phone can only read and write static fields. Tests also cannot start a level on a phone they have already set up. Separately, tearing a phone down while a level is still loading can disturb the emulator as it closes its players. Tests need all three to work reliably.

Today the phone helper reaches GameScreen only through fields: `set` loads the class from the MIDlet's class loader and writes a static field. `inLevel(level, sound)` always builds its own phone with `atTitle`, so a test cannot adjust state (for example `actorFlags`) and then enter a level on that same phone. I will split `inLevel` so the existing form passes its fresh phone into an overload that takes a phone and a level. For methods I will add a reflective call that loads GameScreen the same way, finds a declared method by name, makes it accessible and invokes it statically. It matches on name only, so an overloaded name would take whichever declared method comes first. That should be fine for `loadLevel` and `formatString`, but it is worth keeping in mind. A missing name raises `NoSuchMethodException`, and every failure is wrapped in a `RuntimeException`, as `set` already does.

`stop()` calls `destroyApp` whenever the MIDlet is running, even while the loader (state 2) may still be creating players. The emulator then closes its own list of players while that list can still change. Before destroying, I will wait for the state to leave 2. Tests should pin down that a level record which makes no actor is skipped, that tiles get images in their palette, and that a '%' near the end of a string is kept.